The foreign waybill edit screen wires its click handlers through a method named bindClickListeners4. The trailing number says nothing about what the method does, so readers can't tell its purpose from onCreate. Give it a name that says it binds the form's click listeners, and keep the ordering comment accurate.

In onCreate, WaybillInfoEditForeignActivity calls bindTitleViews, then applyRequireConfig, then bindClickListeners4, then initData. A comment explains that bindTitleViews must run before bindClickListeners4 and initData because both use the views it finds. bindClickListeners4 sets this activity as the click listener on title_id_left, sureButton, send_address_rl and probably the other form rows. The "4" suffix is unclear and conveys nothing, so I'm renaming the method bindFormClickListeners. That matches bindTitleViews and states what the method does.

This is a rename only. The call order in onCreate stays as it is, and the body is untouched. The ordering comment names the method, so I'm rewording it to the new name; otherwise the comment would point at something that no longer exists. The method is private, so its only caller should be onCreate here. I'll still search for any other references before finishing. Nothing about behavior changes, so no new test is needed; it should still compile, and the click handling should work as before.